The real-name verification flow decides whether to honour an existing device-level real-name status by looking at whether the ad module is enabled. That ties identity and anti-addiction behaviour to an unrelated ad setting. The decision should follow the anti-addiction setting instead.

Right now `RealNameVerifier` posts a runnable to the main handler. It reads `AdBridge.isEnabled()`, logs that value alongside `alreadyDeviceRealName()`, and takes its branch only when both are true. So turning ads on or off silently changes whether a device's earlier real-name result is reused, and the anti-addiction feature has no control of its own. I want that condition to come from a dedicated anti-addiction switch in `bridge.common.common.sdk`. I could add a second accessor on `AdBridge` instead, but that would keep the two concerns in one place. A separate switch lets each be configured independently.

Inside the runnable the logging and the `alreadyDeviceRealName()` check stay as they are; only the source of `isEnabled` changes. The `AdBridge` import is no longer needed here. The new switch class, and whatever sets its value, comes with this. I should also check any other callers that probably used `AdBridge.isEnabled()` for anti-addiction decisions. A test should pin down that the branch follows the anti-addiction switch, not the ad flag: with ads off and anti-addiction on plus an already real-named device, the branch runs, and with the opposite setup it does not.